Medicine reminder plans saved from the reminder edit screen do not say whether they are a daily schedule, so the plan data that gets sent or stored has no value for it. Each reminder detail should state explicitly that it is not a daily schedule, so downstream handling is consistent.

When the edit activity builds the list of reminder details, it sets uid from DuidUtil.getDuid(), plan_template, types, time and a copy of the medicine doses. It does this in two places: inside the loop over working times and in the single-detail branch. Neither place sets daily_schedule. That field is probably new on the detail model, added in another file, and so far it is left at whatever the model's default is. I want the value to be explicit instead of relying on that default, which the server or serializer may treat differently.

Both construction paths need the same assignment, because fixing only one would give inconsistent plans depending on which branch runs. I set daily_schedule to 0 next to types, so the fields stay grouped. I still need to check the model definition and any other screens that create details. A test should build a plan through both branches and confirm every detail carries daily_schedule equal to 0.